Reordering favourites by drag loses changes when a drag passes over more than one item. While dragging, the list on screen shows the new order. When the drag ends, though, only the last two swapped items are saved to the database. Every other item the drag passed over keeps its old stored position, so after a reload or a sync the list comes back scrambled or partly reverted. The order the user sees when they drop should be the order that is saved and synced. This should hold no matter how many items the drag crossed.

Today canDropOver swaps the orderId values of the item at the dragged position and the item it passes over. It records those positions in pinnedPosition and anchorPosition on the adapter. Each further step overwrites both fields. In clearView, in mode 2, the code builds two ContentValues and calls database.updateRows for patternScan and patternScan2 only, matching on courseID, parentID, itemID and typeID where sync != 2. Then it marks parents unsynced, starts FavoritesSyncTask, and resets the positions to -1. So only the final pair reaches the database. Every item moved by an earlier swap keeps a stale orderId on disk, even though the in-memory list is right.

The simplest fix is to remember every PatternScan touched during the drag. I keep a list of them in the callback and add both items on each swap unless they are already in it. At drop I write orderId and sync = 0 for each remembered item, using the same where clause and args as the existing pair updates. I skip patternScan and patternScan2 because they are already written. I keep references to the items, not their positions, because positions change as items swap while orderId travels with the object. That is why I compare by identity. Another option is to rewrite the whole list's orderIds at drop. That touches rows that never moved and may affect other items' sync state, so I limit the writes to items that actually moved.

The list has to be emptied at the end of every clearView, whether or not anything was saved. Otherwise a cancelled drag, or one that ends outside mode 2, would leak entries into the next drag. contains is a linear scan, but the list stays small, so that cost is fine. Items whose row has sync = 2 are skipped by the where clause, just as they are for the pair.

A test should drag one item across three or more neighbours, then drop. It should check that every crossed item's stored orderId matches its in-memory value and that its sync is 0. A second drag should not rewrite items from the first drag.